The presence row draws its small marker after the tag chip whenever a presence is highlighted. It should mean that the person is using Evraro, and right now it does not. The hours badge reads the wrong counter. It should show presence XP in the same units the profile card uses for hours, 120 to an hour, so that both screens give a person the same number of hours.

Right now PresenceContent looks at `this.presence.highlighted` to decide whether to call `xc.o_2.k(0, composer)` after the IconLabelChip. So the marker follows highlighting, which is not the property it is supposed to show. I am moving that condition to `usingEvraro`. The hours badge checks `this.presence.onlineTime >= 120` and prints `onlineTime / 120` followed by "h". The profile card measures hours in presence XP at 120 per present hour. That means the two screens can disagree even though they use the same divisor. I am switching both the threshold test and the division to `presenceXp` and leaving everything else alone. The 120 threshold, the integer division and the text styling all stay as they are.

I am not adding a separate hours conversion here. The profile card already uses presence XP divided by 120, and reading the same field with the same rule keeps the two numbers matched without extra code. The edge cases stay as the comment describes: anything under 120 draws nothing, 250 shows "⏱ 2h", and 359 still shows 2h because the division truncates. I should check that the presence model actually provides `usingEvraro` and `presenceXp` and fills them in. The ProfileCard rendering that is coming in elsewhere probably depends on the same fields. A test should confirm that the marker shows only when `usingEvraro` is true and is independent of `highlighted`. It should also confirm that the hours text comes from presenceXp at the values 119, 120, 250 and 359.